Annotation string values (action type ids, @Install "to"/"subject", property names, container ids) are read through the platform's AnnotationUtil. With kotlin-compiler's own AnnotationUtil on the classpath, those calls can bind to a different, poorer class. Reading these values should behave the same regardless.

Right now ActionTypeReferenceProvider walks every action class, finds the annotation, takes its "value" member and passes it to AnnotationUtil.getStringAttributeValue(member) to build the set of action types. The trouble is probably the classpath: kotlin-compiler ships its own com.intellij.codeInsight.AnnotationUtil, and the one that gets loaded may not match the IDE's. SpringUtils already shows it lacks CHECK_TYPE. Patching each call site with workarounds would scatter the fix, so I'll route every string-attribute read through one project helper, CubaAnnotationUtil in backend.util.intellij. I'll keep the AnnotationUtil import here in case the file still uses other AnnotationUtil methods, but that needs a check.

The helper needs both forms in use: the member-value overload used here and the (annotation, attributeName) overload elsewhere. That includes a null name, which AppPropertyImplicitUsageProvider passes and which should mean the default "value". SpringUtils's static import and its CHECK_TYPE constant change too. Tests should pin down plain string literals, constant references, non-string members returning null, and the null-name case.